The logger category in KvsFileUtils is set up through a hard-coded class-name string and a hand-written lookup helper. That is hard to read and breaks if the class is renamed or moved. The category should simply follow the class's real name, as in related util classes.

Right now CAT is built from a static Class field, class$com$keba$kemro$kvs$util$KvsFileUtils, which is filled lazily by a static class$ helper. That helper calls Class.forName on the literal "com.garravan.kemro.kvs.util.KvsFileUtils" and turns a ClassNotFoundException into NoClassDefFoundError. The field name and the string don't agree on the package, and it's unclear why. If the literal doesn't match where the class really lives, static initialization fails. If it does match, it still duplicates information the compiler already has. Using KvsFileUtils.class.getName() ties the category to the actual class, cannot fail by name lookup, and makes both the field and class$ dead code, so I drop them. Nothing else in this file should use them, but I'll search to make sure.

KvsLanguageUnitChanger and KvsConfig use the same pattern, so I'm cleaning them up the same way for consistency. A test should load KvsFileUtils, check that CAT's name equals KvsFileUtils.class.getName(), and check that getInstance still returns a KvsFileUtils instance.